The Robolectric job tests describe themselves in terms of a planning document. Their Javadoc cites "jobs.md" sections (A, B, C, E, F, G) and job codes such as J1, J30 and J37. A reader who does not have that document, or has a later version with different numbering, cannot follow these references, and the codes go stale whenever the plan is renumbered. The comments should describe what each test checks in plain words and stand on their own, without pointing at the external job list. What each test does should not change.

Today the class comment of the renderings/mall/neighbour-circle test says it covers "jobs.md E, F, G". Every test method's Javadoc opens with a tag like "J30:", "J31:", "J32:", "J34:", "J35/J36:" or "J37:" before the real description. The sibling classes do the same. MainScreenJobsTest cites "jobs.md B", J7, J9, J10 and J11. StartJobsTest cites "jobs.md A" and J1 to J6. ChatAndSettingsJobsTest cites J8, "C" and J12 to J16. The sentences after the tags already say what the tests assert, so the tags add only a cross-reference into a document the code does not otherwise depend on.

The fix is to strip those references and leave the plain descriptions. I'll capitalise the first word where a tag used to sit. In class comments, parenthetical codes go, and the rest of the sentence may need rewrapping so the list still reads naturally. One case needs care: "J6 from the Mine tab" in MainScreenJobsTest. There the code is the verb of the sentence, so deleting it breaks the sentence. It should become "Log out from the Mine tab", since StartJobsTest names J6 as log out. I could instead keep the codes and add a link or a short legend, but that still ties the tests to an outside numbering scheme that can drift. The descriptions are already self-sufficient.

This is comment-only work. No test names, assertions, imports or annotations change, and behaviour stays identical. I should also search the remaining test files that reference jobs.md or J-codes, because other files probably carry the same pattern. Inline comments, not only Javadoc, should get the same treatment. Chinese UI strings inside the comments, such as "猜你喜欢", "+关注", "预约体验" and "我的订单", must stay exactly as they are, since they name on-screen labels.

No new test is needed. The existing suites should still compile and pass unchanged, which confirms nothing but comments moved. A quick grep for "jobs.md" and for a "J" followed by digits and a colon at the start of a Javadoc line would confirm no reference is left behind.